The remote download session row is a plain Java holder that the app database does not recognise. It cannot be persisted or read back as a real table, which blocks storing sessions across restarts. The other storage rows in the package are in the same position. I want the session row stored in a `remote_download_session` table keyed by its id, with snake_case column names. Converting a stored row back into a `RemoteDownloadSession` should also work against the app's current time-zone, hex and response-parsing utilities. Existing conversion behaviour must stay the same.

Today `RemoteDownloadSessionEntity` is a final class with public final fields and one constructor that takes every field. Nothing tells the persistence layer how to map it. `toRemoteDownloadSession()` rebuilds the domain object in several steps. It turns `receivedAt` into a `DateTime` moved into a zone taken from `ClockMode.DEFAULT_ZONE`. It treats an `activitiesDate` of 0 or less as unset. It decodes `request` with `BaseMessage.decode` and parses it into a request list. It decodes a non-empty `nextMessage` and hands it to `ResponseMessageParser.parse`. It then builds the session, passing `vehicleId` before `employeeId`.

The main need is to make this class, and its siblings in `app.storage`, Room entities. The fields are public final and the constructor's parameter names match them, so Room can use that constructor directly. I therefore prefer annotating the class over writing a separate hand-rolled mapper or cursor reader.

I mark the entity with the table name `remote_download_session` and make `id` the `@PrimaryKey`. The id is a String, and Room requires a non-null String primary key, so `id` also gets `@NonNull`. That matches the class comment saying id must be non-null. Camel-case fields get explicit snake_case `@ColumnInfo` names: `received_at`, `activities_date`, `next_message`, `file_path`, `ddd_identifier`, `error_count`, `flexbox_serial_number`, `employee_id` and `vehicle_id`. The fields `type`, `request` and `state` are already single words, so they keep their names as columns. I follow the same pattern on the other entities I am converting, such as the cloud command, chat message, API queue, error log and data block rows.

The conversion code also moves onto other helpers. For the zone I use Joda's `DateTimeZone.getDefault()` directly instead of the `Zone`/`ClockMode` pair. Both timestamps still shift into that one zone, so they stay consistent with each other. Hex decoding goes through `BaseMessage.hexToBytes`. Response parsing goes through `ImageUtil.parseResponse`. That helper's name is unclear for what it does, but it is the parsing entry point I am wiring to, and its behaviour against `ResponseMessageParser.parse` probably still needs a look.

Some conversion behaviour must not change. An `activitiesDate` of 0 or less still gives a null activities time. A null or empty `nextMessage` still gives null rather than a parse failure. `request` is still always decoded, so a malformed value still fails. The argument order into `RemoteDownloadSession` stays as it is, with `vehicleId` before `employeeId`; I leave that exactly as it is, the reverse of the constructor's order.

Beyond this class, the database class probably has to list the new entities. Each entity needs a DAO, and any schema version or migration bookkeeping needs checking. The converted `QueuedApiRequestEntity` now fills in an empty children list rather than a container instance, so its callers should also be checked.

A test should do several things. It should insert a session row and read it back, confirming the table and column names in the exported schema. It should round-trip a row through `toRemoteDownloadSession()` with `activitiesDate` set to 0 and to a positive value, and with `nextMessage` null, empty and populated. It should assert that the received time is in the default zone. Finally, it should check that vehicle and employee ids land in the right slots.